ToolbarIcon reads its icon and label from styled attributes by bare positions 0 and 1. A comment warns that these positions must match the attribute order. If the styleable is reordered or extended, the icon and label silently get the wrong values. The lookups should stay correct no matter how the attributes are ordered.

Today ToolbarIcon calls getResourceId(0, 0) for the image and getString(1) for the label on the TypedArray from R.styleable.toolbarIcon. The comment above them says those numbers follow the declared attribute order. Nothing enforces that. Adding an attribute or sorting the declaration could swap the values without any build error. The generated R.styleable.toolbarIcon_toolbarIconImage and toolbarIcon_toolbarIconLabel index constants already hold the right positions, so I'll use them and shorten the comment to the default-value note.

The defaults stay the same: 0 for a missing icon and null for a missing label. recycle() still runs after both reads. The same hard-coded pattern appears in DirectionActionButton, StationEditStatusCheckableRow and the StationDetails ImageAdapter, so I'll switch those to their generated constants too. A test should pin down a layout that sets only one of the two attributes, checking that the icon and label each land in the right view and that the missing one falls back to its default.